The UI creates a fresh SWT image from an icon descriptor every time it sets a button or shell icon, and nothing ever disposes these images. Toggling the echo button or reopening dialogs keeps leaking native image handles. Icon loading should reuse images that are freed properly.

Right now MicrophoneLevelPanel sets the echoButton icon with Activator.loadImageDescriptor("/icons/echosuppression.png").createImage(). Each createImage call allocates a new native image, and this code never disposes it. The same pattern shows up in the echo toggle listener, the call, settings, popup, about and update dialogs, CallLogPanel, ContactsView and DialPanel. The toggle listener is the worst case, because every click allocates another image. The fix I want is one Activator.loadImage(path) that returns a shared image. It probably caches by path in a registry owned by the plugin, so the images get disposed once at shutdown. Disposing in each widget is the other option, but it is wrong for shared icons like commit.png, since disposing one copy would break the others. Callers must not dispose what loadImage returns.

While I'm at it, the colors and fonts these panels create (ContactsView background, the DialPanel fonts and background) should be disposed through dispose listeners. A test should check that calling loadImage twice with the same path returns the same Image instance, and that the image is not disposed when one widget using it is disposed.